Several GUI test classes each carry their own copy of the same settings bootstrap. One copy points GUISettings at a throwaway preferences node under "peltalorTest/...", and some tests also keep a copy that seeds an empty Config user node. The duplication should go, so that every test sets this up the same way.

In PriceAlarmTest, setUpSettings creates Preferences.userRoot().node("peltalorTest/priceAlarm") and calls GUISettings.setNode with its "user" and "defaults" children, but only when GUISettings is not already sealed. Sibling tests repeat the same block under their own names. Some of them also build an empty preferences XML document and pass it to Config.initTest when Config.getUserNode() is null. Because GUISettings seals after the first setNode, only the first test class in a JVM decides which node is used, and every copy has to get that guard right.

DemoSessionSupport is already the shared place these tests go to for a logged-in session. I am giving it a settingsNode(name) helper that takes the short suffix and returns the node, so that the @AfterClass cleanup here can keep using root. I am adding userNode() for the Config case, and moving the proxy stub helper there too. This file only needs the new import and the one-line call. A test should pin down that settingsNode returns a node under "peltalorTest/" named after its argument, and that a repeat call does not fail once GUISettings is sealed.